Chat push notifications name the wrong person: a message sent by the teacher is titled "new message from" plus the student's name, and a message sent by the student shows the teacher's name. The title should name whoever actually sent the message, and the notification tests should require that so the behavior doesn't flip back unnoticed.

The chat branch in NotificationHelper picks otherUserName as the student name when isSentByTeacher is true and the teacher name otherwise. That is backwards, and the accompanying comment states the same inverted rule. NotificationPushTest currently locks that behavior in. The teacher-sent case asserts " Ahmed Student" even though its tap intent carries open_as_student true. I am swapping the ternary and its comment. Alongside that, I am giving each PendingIntent its own request code through IdGenerator, so an older notification keeps its own extras instead of sharing request code 0.

The tests need to follow the fix. The teacher-sent test should expect " Hassan Teacher". The file-only test sends IsSentByTeacher false but only supplies TeacherName. With the corrected logic its title would depend on an absent StudentName. So I add "StudentName", "Ahmed Student" to that payload and expect the student's name. With both names present in each payload, the test actually proves which field gets chosen. Its attachment-text assertion stays as is.